The job tests in several warehouse screens, not only the inbound ones, borrow response builders and the login helper from a class belonging to the inbound package. Test helpers that every job test needs should live in shared test support. The login should take an explicit user and warehouse, so each test states what it runs as.

Today NoOrderReceiveJobTest statically imports `ok` from InboundRecords in the warehouseentry package. Its setUp calls `InboundRecords.loginUser()`, which hides which user and house the session uses. The same pattern repeats across ArriveGoodJobTest, CountJobTest, PinXiangJobTest and the others. Some of those also import an `error` builder from there. The coupling is backwards: generic response and login plumbing belongs beside `TestSupport.fresh()` and `TestSupport.server()`, which these tests already use. InboundRecords can keep the screen-specific fixtures such as `receiveEnums`, `scanTypes` and `customers`.

So I point this test at `TestSupport.ok` and call `TestSupport.loginUser("zhang", "H1")`. Passing the user and house explicitly makes the "H1" that later stubs key on, for example `houseId` in CountJobTest, visible in the test itself. In the other tests, `error` becomes `refused`, which reads better as a server rejection. The ClickGuard reset here stays as it is. The relocated helpers have to produce the same payloads as before, so the existing assertions should pass unchanged.